MoreActivity takes its resource references from two different R classes. It imports com.daren.mc.scree.R, so the bare R.id.bannerView means that package's id, while the list, topbar and content layout are fully qualified to com.evvalio.pifu.god.R. It should use only the app's own resource class, so that every lookup points at the ids in the app's own layout.

Right now MoreActivity imports com.daren.mc.scree.R, and the only bare reference is @BindView(R.id.bannerView), which therefore resolves against that package. The list and topbar bindings and getContentViewId spell out com.evvalio.pifu.god.R in full. So activity_more has to carry ids from two resource namespaces, and the bannerView lookup probably breaks if the other package's ids don't line up with the app layout. The same split shows up in MainActivity, DataFrament, ShowAdapter's ViewHolder, and the generated *_ViewBinding classes.

I'll swap the foreign import for com.evvalio.pifu.god.R. That makes bare R mean the app's class, so I can drop the long fully-qualified prefixes instead of keeping both names. I could instead qualify bannerView explicitly, but that keeps the file noisy and leaves the wrong import around to catch the next bare reference. I have to make the same fix in the other activities, in the fragment, and in the ViewBinding classes, which hard-code com.daren.mc.scree.R.id.bannerView and tabs. Otherwise the binding classes still look up the wrong ids. To check it, open MoreActivity and confirm that list, topbar and bannerView all bind without a missing-view error.